In the result screen, the method that shows the "close" menu while the WebView dialog is open is named `showCouponMenu`, even though its own doc comment says it handles the close action. The misleading name confuses readers. Give it a name that matches its purpose, with no change in behavior.

Inside `SayisalResultFragment`, the dialog's key listener catches a back press on key-up and calls `showCouponMenu(dialog, webView)`. That method builds an `ActionMenu` through `ActionMenu.ActionMenuBuilder`, using the dialog's context. Its doc comment, written in Turkish, says it raises and handles the "close" menu item shown while the WebView is open. The name mentions coupons, which has nothing to do with that job, so anyone reading the back-press handler will probably assume a coupon flow opens. The simplest fix is to rename the method to `showCloseMenu` and keep its signature and body as they are.

The method is public, so before renaming I need to search the project for other callers. In this file the only call site I know of is the key listener, and it gets the same rename. No logic changes. A test only needs to confirm that pressing back in the WebView dialog still brings up the close menu.